Every time the result image is rendered with an image background, whether from a downloaded tile in the data directory or a bundled asset, GPU texture memory grows and is never freed. Repeated renders of the same background should leave the allocated texture bytes unchanged.

In CanvasRenderer, the background path builds a fresh GlTexture on each render. If bkgBitmap loaded from a file, or the asset exists under "backgrounds", it calls GlTexture.fromBitmap on the scaled bitmap and passes it straight to drawCopy. Nothing keeps a reference to that texture, so nothing releases it. Each call to getResultImage therefore leaves one texture behind. The white fallback through fillColor(-1, dst) allocates nothing, so it is not affected.

I could cache the texture per background path. That would need invalidation when the path or the size changes, which is more than this needs. Instead I keep the texture in a local, draw it, and release it right after drawCopy, in both the file branch and the asset branch, before each early return. I should check that drawCopy has finished reading the texture by the time it returns, so releasing it there is safe. The test writes a small PNG tile named "canvas" into DrawEngine's data directory and sets it with setBackgroundTile. It renders once to warm up, then renders again and asserts that GlTexture.allocatedBytes is unchanged.